The home screen's bubble tip (ad position P_10_6) needs three values that the ad endpoint already returns with each ad object: `ext`, `open_url` and `total`. Today these keys are dropped when the JSON is parsed into an `AdBean`, so the tip has nothing to show. Now that the model has matching properties, parsing needs to fill them from those keys. Objects that leave any key out must still parse and fall back to the defaults. Writing an `AdBean` back to JSON should include all three keys as well.

`AdBeanJsonAdapter` reads an ad object by matching each key against its options list. It stores each value in a local and clears one bit of `mask0` per key it sees. If all 18 keys are present (`mask0 == 0xfffc0000`), it calls the `AdBean` constructor directly. Otherwise it finds the synthetic defaults constructor by reflection and caches it in `constructorRef`. That lookup lists 18 property types, then an int mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any key not in the options gets index -1 and is skipped, so `ext`, `open_url` and `total` are dropped today.

`AdBean` now has three more trailing parameters with defaults: `ext: String?`, `openUrl: String?` and `total: Int`. The direct constructor call still compiles because of those defaults, but it never gets the server's values. The reflective path is worse. The defaults constructor now takes 21 property types, so looking it up with 18 types probably fails the first time an object lacks a key. That means the adapter has to change even for responses that never send the new keys.

I'm extending the adapter in the style it already uses rather than switching this class to reflection-based parsing. Everything here is positional, so order decides correctness. The three names go after `ad_id`, at option indexes 18, 19 and 20, and each clears bit 18, 19 or 20 (`0xfffbffff`, `0xfff7ffff`, `0xffefffff`). The all-present value becomes `0xffe00000`, with the low 21 bits clear. In the reflective lookup, `String`, `String` and primitive `Int` go right after the `adId` `String`, before the mask int. The call passes `ext`, `openUrl` and `total` in the same spot. 21 bits still fit in one int, so a single `mask0` is enough.

For edge cases, the two strings are nullable, so they go through `nullableStringAdapter`. An explicit null clears the bit and yields null, which matches the default anyway. `total` is a non-null Int and goes through `intAdapter`. An explicit null for it throws `Util.unexpectedNull("total", "total", reader)`, the same way the other non-null fields behave. A missing `total` leaves its bit set, so the defaults constructor supplies 0. Keys the adapter does not know are still skipped.

Writing appends `ext`, `open_url` and `total` after `ad_id`, keeping option order. The comment says all properties are always written, so the counts in the comments go from 18 to 21. The model says its arguments are positional and must match `AdDataBean`'s constructor. I'm not sure that mapping from `AdBean` needs the new fields, so it still needs a look. The same goes for whoever reads `InMemoryConfig.ad` for the bubble tip.

A test should parse an object with all 21 keys and check that the new values land in the right properties, which exercises the direct constructor. It should parse an object missing `total` (and separately `open_url`) and get 0 or null without a reflection failure, which pins the constructor signature. It should check that `"total": null` raises a `JsonDataException` naming `total`. A round trip through `toJson` should show the three keys after `ad_id` and read back equal.